Every field getter on the segment classes (RXE, PM1, ORC and others) wraps its `getDataType` call in an explicit `(ISingleCollection<IDataType>)` cast. That is dozens of identical unchecked casts. They clutter the code, produce compiler warnings that drown out real ones, and get copied into every new getter. The getters should read their stored collection without a cast at each call site. What callers see must not change: the same null and empty results, the first-element rule for single-valued fields, and fresh collections for repeating fields.

Each getter in RXE follows one of two shapes. Single-valued getters, such as `getDispenseAmount`, `getGiveCode` and `getTotalDailyDose`, fetch the collection stored under a numeric key. They return null if it is null or has size 0, and otherwise use element 0. Repeating getters, such as `getGiveIndication`, `getSpecialDispensingInstructions` and `getPharmacyPhoneNumber`, build a new `SingleCollection` of the specific type. They return it empty when nothing is stored and otherwise fill it by iterating. Both shapes start with the same explicit cast of the `getDataType` result to `ISingleCollection<IDataType>`.

The cast exists because the lookup's declared return type does not match what the callers want. Each site therefore carries its own unchecked conversion. The noise is repeated in PM1 and ORC and probably in every other segment class. I want that conversion to happen in one place. Once the lookup can be assigned directly to `ISingleCollection<IDataType>`, probably through a type-parameterised return inferred from the assignment target, each getter can drop its cast. The logic after the lookup stays untouched.

An alternative is to keep the casts and put `@SuppressWarnings("unchecked")` on each getter or class. That only hides the warning and leaves the repetition in place. It also risks masking some other unchecked operation added later in the same method. Centralising the conversion in the lookup means one suppression, documented once, and call sites that read cleanly.

Behaviour should not change. The null-or-empty checks remain exactly as they are, so a single-valued getter still returns null both when nothing was stored and when an empty collection was stored. The comments in RXE and PM1 describe these semantics and stay accurate. Repeating getters still return a fresh, never-null collection that shares element objects with the segment. The RXE comment also says a ClassCastException happens if something other than the expected type was stored under a key. If the lookup becomes generic, the compiler still inserts a checked cast at the assignment, so that comment should still hold. I need to confirm this against the lookup's new signature, because a mismatch would otherwise surface later, on first element access.

The edit is mechanical but wide. Every segment with this pattern needs the same treatment, including RXE, PM1 and ORC, where ORC uses the `this.getDataType(...)` form with a separately declared variable. I also need to check callers outside the segments. Any caller that assigns the lookup result to a different type, or passes it straight to an overloaded method, may now hit an inference ambiguity or a changed overload choice. The base lookup's signature is the one place that changes in substance. Any other overrides or implementers of it need a look too.

Tests should pin down the unchanged contract rather than the refactor. For a single-valued getter such as `getDispenseAmount`, they should check three things: null when the key was never set, null when an empty collection was set, and the first element when several are stored. For a repeating getter such as `getGiveIndication`, they should check an empty non-null result when nothing is stored, and the same element instances in order. They should also check that mutating the returned collection leaves the segment's own list unchanged. A further test should store the wrong collection type under a key and assert that the getter still fails with ClassCastException, which keeps the documented behaviour honest.